MenuStateCallback, which runs when the booking screen's profile badge changes, calls into helpers with opaque names: a state holder typed `X.F0_2`, a null-check via `li.o_2.c`, a coroutine launch through `Gj.h_2.b` on `androidx.lifecycle.s0_2.a`, and a `Uh.F_2.a` return value. Nobody can tell what it does. It should be written against the standard Kotlin, coroutines, lifecycle and Compose APIs so it is readable and maintainable, with behaviour unchanged.

Today the callback casts its argument to a BadgeModel and passes it to `li.o_2.c`, which is probably a non-null assertion. It stores the badge on the MenuViewModel's `profile` field and then calls `Gj.h_2.b` on `androidx.lifecycle.s0_2.a(menuViewModel)` with a RefreshMenuCoroutine and a trailing 3. That looks like a default-argument launch in the view model's scope. Finally it writes the profile into the `X.F0_2` holder and returns `Uh.F_2.a`, which is likely Unit. Other callbacks in the booking flow use the same unclear helpers, and they get the same treatment. In those, `Uh.F_2.a` becomes `Unit.INSTANCE` and `Nj.b_2.f` becomes `Dispatchers.getIO()`. That supports reading these helpers as stdlib, coroutines and lifecycle calls.

I map each one to its named equivalent: `Intrinsics.checkNotNull`, `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`, `Unit.INSTANCE`, and a Compose `MutableState` for the field and constructor parameter. The launch keeps its null context, null start and the mask 3. It gains the extra trailing null that the real `launch$default` signature needs, so it still uses the default dispatcher. Whoever constructs MenuStateCallback must now pass a MutableState; that call site still needs a look. A test should check three things: a null badge fails fast, a valid badge ends up on the view model and in the state, and a menu refresh is launched.